The derived iff-introduction rule in the natural-deduction tool doesn't work. Picking it throws an exception saying IffIntroDerived is not available yet. Users should be able to prove P ↔ Q directly from two sub-proofs placed side by side: one that assumes P and reaches Q, and one that assumes Q and reaches P. This should work both forwards, where the user types the biconditional, and backwards, where the biconditional is the open goal. Without it, this common shortcut is blocked.

Right now IffIntroDerived overrides addInputLine and addLine only to throw "not available yet". Its haveAll returns false, and check and apply are empty, so the rule can never fire. The fix is to make it behave like the sibling rules that are being filled in at the same time, such as ImpliesIntro and OrElim. I'll use the shared NDRule helpers: take, have, goalLine, subProof, besides, insert, close and commit.

The rule needs no premise lines, so addLine takes 0 and haveAll is have(0), whatever the direction. When working backwards, check refuses with ErrorMessages.iff unless the goal's formula is an Iff. When working forwards, the formula doesn't exist until the user types it, so the Iff test has to happen in apply after getNewFormula. If the user cancels the dialog and it returns null, apply just returns. For the layout I'll follow OrElim. One box assumes the left side and ends in a goal line for the right side. Beside it, another box assumes the right side and ends in a goal for the left side. Then the conclusion is inserted forwards, or the goal is closed backwards, citing both goal lines. IffIntro could be reused instead, but it asks for two implications and, backwards, builds dashed boxes. That is a different shape, so this rule gets its own justification label, "↔I2". That string probably also needs a look wherever justifications are rendered or checked.

Tests should cover several cases. A backwards attempt on a non-Iff goal must be refused. A forwards attempt where the user types a non-Iff must also be refused. Cancelling the dialog should leave the proof unchanged. A valid Iff should produce two side-by-side boxes with the right assumptions and goals, and a conclusion that cites both goal lines.